The keyword-merge loop in AdTargetingBehavior names its two iteration entries keyContainer and keyContainer2. These names say nothing about which entry comes from stored keywords and which from the timestamp map, so the merge logic is hard to read and review. I want clearer names with identical behavior.

The loop walks an iterator `it`, probably over the existing stored keywords. For each outer entry it scans every entry of keywordTimestamps. When the keys differ, it skips timestamp keys already present in existingKeywords and otherwise copies the timestamp entry into mergeMap. When the keys match, it also copies the timestamp entry. So the outer entry only supplies a key to compare against, and everything put into mergeMap comes from the inner, timestamp-side entry. The names keyContainer and keyContainer2 hide that asymmetry, which is the real readability problem.

I'm renaming them existingEntry and timestampEntry, to follow the maps they come from. I'm leaving the branching and the mergeMap writes alone: even though the nested structure looks simplifiable, changing it here would mix a rename with a behavior change. The existing comment's note that an empty storage adds nothing still holds. No other code touches these locals, so nothing else needs to change. Existing merge tests should pass unchanged, and no new test is needed.